Sorting schedule items with the schedule comparator can fail or give inconsistent order when two items share a priority category, such as both being type 6 or both being all-day 999 events. The comparator should treat such pairs consistently so sorting stays stable and valid.

Right now `getScheduleComparator` returns -1 whenever the left item has `getWorkbenchType() == 6`, without looking at the right item. So two type-6 items each claim to be smaller than the other, and compare(a,b) and compare(b,a) both give -1. The all-day 999 checks have the same flaw: if both items are all-day 999 events, the left one always wins. That breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract", or the order comes out depending on input position.

The smallest fix is to make each early return one-sided. Return -1 only when the left item is in the category and the right one is not, and return 1 in the reverse case. Pairs in the same category then fall through to the later comparison logic, which I assume gives a consistent order for them; I still need to check that. A test should sort lists holding several type-6 items and several all-day 999 events, and assert that compare(a,b) is the negation of compare(b,a).